The battery page has several display problems. The per-app usage list still shows this app itself, or packages that should be ignored, whenever more than one such entry is present, because only the first match is dropped. On large-text ringer modes, the enlarged labels on the usage and battery-details pages come out far bigger than intended, and the size depends on screen density. After the fragment's view is recreated, the app list page can come up empty because the list is never attached to the new view. All three should be fixed so the pages look and behave consistently.

There are three separate problems in this fragment, and I want to fix them together. First is the app-list filtering. Both the cached path and the background-thread path walk `appList` and remove entries whose name equals `activity.getPackageName()` or that `PackageUtil.isIgnoredPackage` flags, but each removal is followed by `break`. The existing comment says so plainly: at most one entry goes per call. If the list has this app plus an ignored package, or two ignored packages, the rest survive. I want every match removed, so after a removal I step the index back with `i--` and let the loop continue. Iterating backwards or using an iterator would also work. Keeping the forward loop with a decrement is the smallest change, though, and it keeps the null guards and the `apps != null && i < apps.size()` bound as they are. I'll update the comment to say every matching entry is removed.

In the background thread, the code also assigns the shared `appList` field from the worker thread and then mutates it there, while the UI thread may be reading it through the adapter. I'll filter into a local `final List<AppUsageInfo> apps` instead. The field is then published as `appList = apps` inside the `runOnUiThread` runnable, right before the `AppListAdapter2` is built, so the adapter only ever sees a fully filtered list set on the main thread. One edge to note: if `getAppList()` hands back a list it also holds elsewhere, removing from it still mutates that shared object. The old code did the same, so I'm not changing that here, but it probably deserves a look.

Second is text sizing. When `PowerModeHelper.savedRingerMode > 3`, a batch of TextViews gets `setTextSize(getResources().getDimension(R.dimen.antivirus_text_size18))`. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp. So the pixel value gets scaled a second time, and on high-density screens the text becomes huge. Passing `TypedValue.COMPLEX_UNIT_PX` as the unit makes the size match the dimen resource. That means adding the `android.util.TypedValue` import. I'll apply it to every call in both the usage-time block and the battery-details block, so the two pages stay consistent.

Third is the recycler setup on page 3. It is guarded by `recyclerView == null`, which runs only on the first bind of this fragment instance. When the fragment survives but its view is recreated, for example from a ViewPager or the back stack, `recyclerView` still points at the old, detached view. The new layout's RecyclerView never gets a layout manager or adapter. Comparing the stored reference with `rootView.findViewById(R.id.recyclerview)` makes setup run once per inflated view. That is cheap and needs no extra bookkeeping in `onDestroyView`. Clearing the field in `onDestroyView` is the alternative, but the direct comparison is local to this code and doesn't depend on lifecycle callbacks I'd have to check.

Nothing outside this file should need to change. I should confirm that `rootView` is reassigned on each inflation, since the comparison depends on it.

For tests, a filtering test should feed a list containing this package twice plus two ignored packages, including adjacent entries, and check that none remain while the others keep their order. A UI check should confirm that the enlarged labels report a text size in pixels equal to the dimen value. A lifecycle test should recreate the view and confirm that the RecyclerView on page 3 has a layout manager and adapter.